The query handlers that receive results from ProviderHandler pick their branch by bare numbers such as 0 to 4, 5 and 11. Nothing in those handlers says which query each number belongs to. If the numbering in ProviderHandler ever shifts, the handlers quietly fall out of step with it. The routing should be tied to ProviderHandler's own named query identities, so readers can see which result each branch handles and the two sides cannot drift apart. Behaviour must stay exactly the same.

In FragmentQueryHandler, onQueryComplete switches on literal tokens. Token 0 is ignored. Token 1 swaps the adapter cursor only when the result is non-empty and restores the list position after navigating back. Token 2 uses departmentPath.get(1) as the company id to start the department query. Token 3 swaps the cursor whenever it is non-null. Token 4 loads department results. The only thing tying these numbers to the queries is whatever ProviderHandler passes to startQuery, and the handler never names them. I want each case label to use the matching ProviderHandler constant: QUERY_COMPANY for 0, QUERY_ALLCOMPANY for 1, QUERY_CONTACT_VERSION for 2, QUERY_CONTACT for 3 and QUERY_DEPARTMENT for 4. Keeping the identities in the class that issues the queries is better than keeping a second copy in each handler, because one source can't disagree with itself.

The same literals appear in SelectQueryHandler (1, 3, 4), UpdateQueryHandler (2) and DisplayQueryHandler (5 as QUERY_EMPLOYEE, 11 as QUERY_BLACK), so those change together. ContactDisplayDetail's default type also moves from a bare 0 to TYPE_DEFAULT. The constants have to be static final ints, or they can't be used as case labels. Each one must keep the exact value of the literal it replaces, or a result gets routed to the wrong branch without any error. A test should check those values and confirm that each token still reaches its old branch, including token 0 still being ignored.